The helper that builds our HTTP client is written against opaque names (classes like v_2 and t_2, fields like h, i, f, d), so nobody can tell what it configures. It should use the readable, public OkHttp API. It must keep the same behaviour: no redirects, no retries, our hostname verifier, a 5000 ms timeout and an optional interceptor.

Right now createHttpClient takes a t_2 and returns a v_2. It fills a v_2.a_2 builder by writing its fields directly: three booleans set to false, a TrustAllHostnameVerifier, and a timeout built through ad.d_2.b(5000L, TimeUnit.MILLISECONDS). It then appends the interceptor to builder.d when one is given. What each field means is unclear, which makes the code fragile and hard to review. I'll switch to OkHttpClient.Builder and its named setters: followRedirects(false), followSslRedirects(false), retryOnConnectionFailure(false), hostnameVerifier(...), callTimeout(5000L, TimeUnit.MILLISECONDS), and finally build().

The interceptor list needs care. The one caller I know of, the ping task, reads the socket of the live connection to record the remote address. That only works in a network interceptor, because for an application interceptor chain.connection() is null. So builder.d is probably the network interceptor list, and I'll use addNetworkInterceptor. A null interceptor must still give a client with no interceptor. PingController has to move to Request, Call and Response in the same step. The build setup probably needs a look to make sure okhttp3 is on the classpath under those names.

A test should check the following on the client that is built:
- followRedirects and followSslRedirects are false.
- retryOnConnectionFailure is false.
- callTimeoutMillis is 5000.
- The interceptor appears among networkInterceptors.
- Passing null leaves that list empty.